The video list screen treats its `type` navigation argument as optional. The search hint quietly accepts a missing type, but the search call force-unwraps it and would crash. The type should always be present, so that the screen cannot crash on search and no null case remains to handle.

Right now `args.type` is nullable. The hint `when` in the setup code covers null by dropping it into the "Top Chart" branch along with every other value that is not "showcase" or "ks". `search()`, though, calls `args.type!!.lowercase()` before `viewModel.getVideoList(input, ..., "20")`. The comment there admits the contradiction: one path tolerates null and the other crashes on it. I could keep the type nullable and pick a fallback in `search()`. That would hide a navigation bug and send an invented type to the backend. It is better to make the argument non-null at its source. I expect that means marking it non-nullable, with no null default, in the navigation graph, so the generated args class gives a `String`.

Once that is done, the `!!` goes away and both comments can stop talking about null. I still need to check every navigation action that reaches this fragment, and any subclasses of `VideoListFragmentBase`, to make sure each one supplies a type. A test should confirm that searching with each type sends the lowercased type with "20", and that an unknown type still shows the "Top Chart" hint.